Proto services whose response messages carry a `status` field, such as the dialogue service's create-comment call, need their results classified by that field. A 2xx reply whose `status.success` is false is a failure the server reported, and it should come back as `ReceivedResponse.Okay.Rejected`, not as an accepted result. When `status.success` is true the call should come back as `Accepted`. This needs to work through the real authenticated Retrofit stack, and the body type has to resolve correctly when the response wrapper is itself generic. A test against a local server should pin both outcomes down.

Today the authenticated proto stack in `RetrofitModule` finds a service method's body type by walking up the generic superclasses of its response type until it reaches `StandardResponse`. As it goes, it builds a map from type variables to type arguments. But when it reaches `StandardResponse`, it rebuilds that map first, keyed by `StandardResponse`'s own type parameter. Only then does it look up the raw first type argument. That argument is still the subclass's type variable, so the lookup misses and a bare `TypeVariable` comes back instead of the concrete message class. Also, when a level is not parameterized, the old bindings carry over unchanged. That is harmless for direct `StandardResponse<Foo>` uses but wrong for any generic wrapper.

The need is a wrapper whose success depends on the message's `status.success`. The response messages share no common type, so I cannot write one typed check. One option is a `StandardResponse` subclass per message type that reads its own `status`. That means boilerplate for every dialogue-style call. Instead I write a single generic wrapper, `StatusResponse<T>`, that reads `status` by reflection. It tries a Kotlin-style `getStatus()` getter first, then a public `status` field, so it covers both kinds of generated message. I also add a plain `AcceptedResponse<T>` that treats every 2xx as success, for callers that do their own checks. Both are generic subclasses, so the type-resolution walk has to be fixed or neither can be used.

The fix to the walk is small. At each level I map the current parameterized type's arguments through the bindings from the level below. If this level is `StandardResponse`, the first mapped argument is the answer. Otherwise I rebind the raw class's type parameters to those mapped arguments, or reset to an empty map when the level is not parameterized, and move up. That resolves `StatusResponse<CreateCommentResponse>` to `CreateCommentResponse`, and it still handles a direct `StandardResponse<Foo>`.

Edge cases: a message with no `status`, or a null one, yields a null status. That is classified as not successful, which I think is the conservative reading. If a getter exists but returns null, the lookup falls through to the field lookup. Because the getter is invoked outside `runCatching`, an exception thrown from it is not caught. That seems acceptable for generated messages. The dialogue service's declarations probably need to switch to the new wrapper for this to take effect; I need to check that where `DialogueService` is defined.

In the test file I pull the authenticated Retrofit and service-creator construction into a `protoServices()` helper. That way the existing checkout/felica test and the new one build the stack the same way, through `client()` with the logging and auth interceptors. The in-process `HttpServer` gets a route for `/1.0/dialogue/create-comment`. It encodes a `CreateCommentResponse` whose `Status.success` follows a mutable `commentSucceeds` flag.

The new test creates `DialogueService` from the helper and calls `createComment(CreateCommentRequest())` with `blocking()`. It asserts the result is `ReceivedResponse.Okay.Accepted`. Then it flips the flag and asserts that the same call gives `ReceivedResponse.Okay.Rejected`. This pins down that a 2xx with a false status is rejected, not accepted. It also checks that the body decodes as the concrete message, which only works if the generic type resolution finds the real class.